The channel notify URL template in HostFuse uses misspelled placeholders, `{payUrL}` and `{gameSize}`. The rest of the SDK calls this value `gameSite`, so the names are confusing to anyone reading or extending the pay-notify code. The placeholders and the `getChannelNotifyUrl` parameter should use the proper names. The built URL must stay exactly as it is now.

Right now `CHANNEL_NOTIFY_URL` holds the tokens `{payUrL}` and `{gameSize}`. `getChannelNotifyUrl` swaps them for `FUSE_PAY` and the caller's `gameSize` argument, then fills `{channelAlias}` and `{channelId}`. The output is correct only because the template and the replace calls share the same misspellings. The value really is the game site, as `PackageInfo.gameSite` shows. I'm doing this along with the other naming cleanups going on, such as `formGroundId` becoming `formGroupId` and `cChannelId` becoming `aid`.

The template tokens and the `.replace` literals must change together. If only one side changes, a literal `{payUrl}` or `{gameSite}` leaks into the URL and nothing fails at compile time. I also rename the method parameter to `gameSite`. This is source-compatible for callers, since Java parameter names don't affect call sites. `CHANNEL_NOTIFY_URL` is public static and not final, so I should check that nothing else assigns or parses it with the old tokens. A test should build a URL with known arguments and check that the path ends with `/cash/v1/channel/notify/<site>/<alias>/<id>`, starts with `FUSE_PAY`, and has no leftover braces.